Two failures in the risk assessment results screen need fixing. E-mailing a result's report fails when the server sends the assessment without a date. Also, a report download that fails after the user has left the screen still tries to show the "try again" message. A missing date should give an empty date in the mail. No message should appear once the screen is gone.

When the user e-mails a result, the fragment formats `selectedSearchResultEntity.assessmentDate` with an English-locale "MMM dd, yyyy" formatter. It passes the field straight in, so a result the server sent without a date breaks before any mail intent is built. The server may leave the date out, so I don't want to reject the result or invent a date. The date is optional: I format it only when present and fall back to an empty string. The mail body then still reads "Assessment Date: " with nothing after it. The test can force the field to null through reflection, tap the e-mail button, and check that the last sent-out intent is an ACTION_SEND whose text contains "Assessment Date: " followed directly by a newline.

In the download callback, `onFailure` runs even after a cancel, and it builds a Toast from `getActivity()`. If the user has already left, there is no activity. I want the progress dialog dismissed in every case, and the toast shown only when an activity still exists. So I guard the toast on the activity and leave the rest of the callback as it is.